When editing user info with mark 7, the background thread that also updates the address posts its reply using a bare literal for the message type. It relies on that number happening to match the UPDATE code. The reply should be tied explicitly to the UPDATE message type so it keeps being handled like the user-info reply even if the codes change.

Right now, mark 7 sets pendingReplies to 2 and calls updateUserInfo. It then starts a thread that posts the address result through getNewHandlerMessage with msg.what set to the literal 1. The comment says this works only because 1 is the same value as UPDATE, so processHandlerMsg treats it like the user-info reply. The coupling is implicit. If UPDATE is ever renumbered, the address reply would fall through to some other branch and the pending count would never reach zero.

I'll set msg.what to UPDATE directly and reword the comment so it no longer mentions the number. Adding a separate message type for the address reply would need new handling and a change to the reply counting, which is more than this needs. Behaviour is probably unchanged as long as UPDATE is 1, which I should confirm. A test should check that a mark-7 submission delivers both replies to the UPDATE branch.